The beauty and face-color filters turn RGBA frames into a one-byte-per-pixel gray plane and a skin mask by calling helpers named only `a` and `b`. Nobody can tell what these do. The conversion should have one clear, documented entry point so the gray output is easy to read and check.

Right now BeautyEffectGroup calls `YuvUtils.b` to fill a `byte[]` gray plane from an RGBA buffer with a stride of `width * 4`. It calls `YuvUtils.a` to fill a direct `ByteBuffer` skin mask of `width * height` bytes. FaceColorFilter calls `b` the same way. It is unclear from the call sites whether `a` and `b` compute the same thing. I am replacing them with a `YuvUtils` class that has two `rgbaToGray` overloads, one writing into a `byte[]` and one into a `ByteBuffer`. Both use the same BT.601 integer luma. Overloading by destination type keeps the call sites uniform and stops the two paths from drifting apart. It also means the old mask path now produces luma by definition. If `a` computed something different before, that is a behaviour change, and it still needs a look.

The `ByteBuffer` version uses absolute `put`, so the mask's position stays where it was. The stride parameter lets padded rows work, because each row starts at `y * stride`. Any other callers of `a` or `b` need migrating. A test should pin known RGBA pixels to expected gray values, for example white to 255 and black to 0. It should also check that a stride larger than `width * 4` skips the padding, and that both overloads give identical output.